RunnableHandlerQueue's post and postDelayed should fail loudly when the queue was not created through newQueue or newMainThreadQueue. Today that error path goes through a helper from an unrelated third-party library, which makes the class depend on it and hides whether it actually stops.

In both post and postDelayed, when there is a handler the runnable is handed to it and the method returns. Otherwise the code calls i$$ExternalSyntheticBUOutline0.m with the message "Use newQueue or newMainThreadQueue to create the queue". That helper lives under a com.braze package, and its name and behaviour are unclear. Nothing in the method itself shows whether it throws. If it did return, post would fall off the end quietly and the runnable would be dropped.

I plan to throw new IllegalStateException with the same message and drop the com.braze import. I choose IllegalStateException because the fault is the queue's own state: it was built the wrong way. The caller's argument is fine. The same swap is being made across the codebase, for example in Orientation and Thumbnail. Callers that relied on a silent return will now crash, so that still needs a check. A test should confirm that an instance without a handler throws IllegalStateException with that exact text from both post and postDelayed, while a properly built queue still posts.